The shared action class that sets or clears a boolean state holder by tag lives under an unclear name, A.z_2. It is used for the top bar menu, password help, sign-in, pickup and dialog dismissals. Readers can't tell what it does from call sites. It should live in the trip app's package under a descriptive name, with every call site and comment updated to match and behaviour unchanged.

In CenteredTopBarContent, the menu's open and dismiss actions are built as A.z_2 over destinationSurfaceExpanded with tags 20 and 21. They are cached in the composer slot only when it holds the empty marker, so both keep the holder from the first pass. The class's own header says it gathers several actions chosen by tag: 17 marks that help with the password was asked for, 18 opens the sign-in route, 20 opens and 21 closes the menu. The name conveys none of this. I will move it into app.trip as StateFlagAction, keeping its constructor order (state, tag) and fields. I am renaming it rather than splitting it into one class per tag, because the many call sites already depend on the tag protocol and a rename keeps the change purely mechanical.

Besides the two constructor calls, the comments here that name A.z_2 have to change too, so the explanation about first-pass caching still reads correctly. The same rename reaches TravelViewModelKt, TripsApp, SearchModel and PasswordResetScreen. Any remaining references to A.z_2 still need a search. There is no logic to test. Compiling, plus checking that the menu still opens and closes, is enough.